PlatformMutabilityMapping, the value type holding a Java class id and its read-only and mutable Kotlin counterparts, is written against types and helpers with unclear, meaningless names. A reader cannot tell what its fields hold or how equality is checked. The class should use the project's named class-key type and the standard Kotlin null-aware equality helper, keeping its equality and hashing behavior as it is.

Right now the three fields and the constructor are typed as p3.b_2, and equals compares each field through C2.j_2.a after the same-reference and instanceof checks. It also copies mapping.javaClass into a local that shadows the field, which makes the first comparison harder to read than the other two. From how it is used, p3.b_2 is probably the class-id type the project already exposes as names.ClassKey, and C2.j_2.a is probably a null-safe equality check. I need to confirm both before swapping them in, because if the helper differs from Intrinsics.areEqual on nulls, the equals contract would quietly change.

I plan to retype the fields and constructor parameters to ClassKey and import it. I also want to call kotlin.jvm.internal.Intrinsics.areEqual directly on each pair of fields and drop the shadowing local. The field names stay the same, so callers that read javaClass, kotlinReadOnly or kotlinMutable keep working. Places that build this class with the old type, and the hashCode and toString further down, still need a look so everything lines up with ClassKey. A test should check that two mappings with equal keys are equal and hash alike, that a difference in any single field makes them unequal, and that null fields compare without throwing.